The shared logging and user-log helpers under com.google.protobuf carry an unclear name, a_2, and call sites throughout the app, such as the message-load callback, have to refer to it. The helpers should get a descriptive name so readers can tell what they do.

In MessageLoadCallback, both branches of the getMessageByTimestamp result handling log a failure through the fully qualified com.google.protobuf.a_2.logValue, passing Extension, a fixed prefix and e.message. Only the name is the problem. A class called a_2 says nothing about its role. It collects logValue, logError, asClick, stageLogFrom and sendUserLog, and other files use it too. There also seems to be a separate class named a_2 elsewhere that refers to the protobuf one by its full name, which makes the two easy to confuse.

I'm renaming the helper holder to AppHelpers and updating every caller. That covers this file, ExitLiveCallback, LogCompletionHandler, CustomItemsLogHandler, ContextMenuItemClick, WebViewEventHandler, CircleLiveHostCallback and probably more. I'm not adding a typealias or keeping the old name, because that would leave the unclear name in use. The call shapes and arguments stay exactly the same here, including the null-message cases. Any test should only confirm that everything compiles and that the log output for a failed getMessageByTimestamp is unchanged.